The sticker flow tests leave parts of the editor untested and lean on fragile tricks. Nothing checks that choosing "完整" on the cut screen pads the whole picture to a square. Nothing checks that the sticker tabs filter the list, or that a placed sticker's corner handles scale it and delete it. The drag test still carries a debug print. The effect check reads a private field by reflection. The save test assumes the newest file is listed last. I want these covered and the assertions made against what the user sees, so the tests stay reliable when internals move.

Today `drag` sends down, five moves and up, then idles for 100 ms. Its comment calls that a frame, "laid out and drawn". Robolectric lays views out but never draws them. If `StickerView` sets up its matrix or handle rectangles while drawing, which is probably the case, a touch that arrives before any draw hits stale geometry. The leftover `System.out.println("DBG " + added)` in the drag test suggests someone was already chasing this. The drag test starts where the view happens to sit, and the handles are never touched.

I'll split the two jobs. `drag` will just dispatch the gesture and idle the main looper so the posted work runs. A separate helper gives a real frame: it idles for 100 ms for layout, then draws the view into a bitmap-backed `Canvas` sized to the view. Tests call it before the finger comes down, which is when the geometry has to be current. I could have made `drag` draw at its end. But then the first gesture after adding a sticker would still start against undrawn state, and the order the test cares about is drawn first, touched after. The bitmap needs a non-zero width and height, so the helper must only run after layout, which the idle provides.

With that in place I can add a test for groups, scaling and deletion. It waits for two tabs and two stickers, clicks the second tab (文字) and expects the adapter to hold one item. It clicks that item and waits for the edit area to hold the sticker, then draws a frame. The handles sit at the corners, and I aim half the delete drawable's width inside each corner, decoded from `R.drawable.delete`, which is probably how the view places them. A drag of 40 by 40 from the bottom right must leave the view wider than before. A zero-length drag on the top left acts as a tap and must take the edit area back to one child.

The effect check reads a field named "bitmap" on `effect_main` through `ReflectionHelpers`, which breaks with any rename. I'll cast the view to `ImageView` and compare its `BitmapDrawable`'s bitmap with the merged one. That ties the test to what is shown, though it assumes the view shows a `BitmapDrawable`, which I need to confirm.

The save test counts files before and after and decodes the last entry of `listFiles()`. That order is not guaranteed. Also, the gallery copy goes through `MediaStore.insertImage`, which fails under Robolectric because it decodes with an `ImageDecoder` that Robolectric does not support for files. So I'll record the names present before the save and subtract them afterwards. Exactly one new name must remain, and it must decode to width 320. I'll write the Robolectric limitation in a comment so nobody mistakes the missing gallery entry for an app bug.

For the cut screen, after the existing check of the 200 by 200 piece I finish the sticker screen and return to cut. There I click `radiobutton_fit_center`, go forward again, and decode `img_url` to assert 400 by 400, a square of the picture's long side. The new code needs imports for `Canvas`, `Arrays` and `List`.